When a conversation changes state, for example when it is resolved and closed, the brand's stored conversation keeps its old state, close reason and end time, both in memory and in its database row. Checks such as whether an action is allowed read that state. The conversation's new state needs to be saved, and listeners told when asked, so that the app reflects it.

ConversationRepository can drop a brand's conversations from memory and turn a cursor into a ConversationRecord, but nothing writes an incoming ConversationData back to the brand's current record. I'll add an asynchronous save, modelled on how ConversationStore closes a dialog. It looks up the current record with getCurrentConversation(conversation.brandId) and copies over state, closeReason and endTime. It then updates the matching row by conversation_id and calls notifyRecordChanged only when notify is set. Unlike the dialog path, which forces DialogState.CLOSE, I take the state from the data itself, since it may not always be a close.

For edge cases: when the brand has no current record I return null and touch nothing. A null closeReason is stored as -1, the same convention the dialog values use. The end time comes from the data's createdTime, which here is the close time. The state is stored by ordinal, so toRecord probably has to read it back the same way; that needs a look. A test should check that the in-memory record and the row hold the new state, close reason and end_timestamp. It should also cover that notify gates the notification and that a brand with no record yields null.